In the draft list, after I search for a keyword and scroll to load more, the later pages come back unfiltered, so results I did not search for get mixed into the search results. Also, if loading a later page fails because of the network, the next pull-up skips that page and the rows on it never appear. Load-more should keep the filter of the search on screen, a refresh should still clear it, and a failed later page should be asked for again on the next try.

Today getItemData(searchwords) takes the keyword only as a parameter. It resets page to 1 and requests page 1 with that key, but nothing keeps the key. In loadMore, page is raised and getData("") is called, and an empty string counts as no key, so every page after the first is unfiltered. The ChangeEvent handler and the pull-refresh both reload from page 1 without a key, and that part is intended.

I will keep the current keyword in a field named searchwords. getItemData sets it, and both the ChangeEvent handler and refresh set it to null, so a refresh really does drop the filter for all the pages that follow, not only the first. loadMore then calls getData(searchwords). I could instead pass the key along through each callback, but the callbacks already read the shared page field, so a field for the keyword fits the existing design and sits next to page. The sale list fragment needs the same fix with its keyword field.

As for failures: onFailure shows the no-data view when page is 1 and does nothing otherwise. Because loadMore increments page before the request, a failure leaves page one ahead. So I decrement page in the else branch, and the next pull-up requests the same page again. The history activity and the sale list need the same rollback. I will leave an empty page as it is. A test should fill more than one page, make the query endpoint go down, pull up and wait for the error toast, then bring the endpoint back, pull up again, and check that the missing row shows up.